BaseActivity still calls methods with unclear one-letter names: a() on the SKU details and the inventory, b() on the Google API client and the fragment transaction. It also overrides the pro dialog callbacks under their short names (onBuy, onManage, onRestore, onBack). The billing helper, the pro dialog listener and the text style settings now use descriptive method names, so the class needs to build against them. Its behaviour must stay exactly the same: price caching, the subscription full-version reset, sign-in teardown, showing the dialog, and styling text views.

Today BaseActivity reads the subscription price through skuDetails.a() and caches it with TattooPrefs.setSubscriptionPrice. It checks inventory.a().isEmpty() to decide whether to clear the subscription-granted full version. Before stopAutoManage it calls googleApiClient.b(), and after adding the pro dialog it calls ft.b() and then executePendingTransactions. From these names alone I can't tell what each call does. The comment above the full-version check even quotes inventory.a(), so the code stays opaque even where someone tried to document it. The types it calls into now use names that say what they do, so the one-letter calls are what needs to go.

I'm keeping this to a mechanical rename with no change in behaviour. skuDetails.a() becomes getPrice(), inventory.a() becomes getAllOwnedSkus(), googleApiClient.b() becomes disconnect(), ft.b() becomes commit(), and getSettings().apply(textView) becomes applyIfMatches(textView). The last name makes the boolean return value readable at the call site. The four dialog overrides become onBuyProClicked, onManageSubscriptionClicked, onRestorePurchasesClicked and onProDialogClosed. Their bodies stay the same: purchaseSubscription with the promo key, the Play subscriptions page built with Locale.US, restorePurchasesAsync, and the empty close handler. I could keep the old names as thin wrappers next to the new ones, but that leaves two ways to call everything. These are overrides, so the compiler will catch any remaining mismatch. I'm also rewording the full-version comment so it describes the condition ("nothing is owned") instead of naming a method.

The order of the calls has to stay as it is. stopAutoManage must still come before googleApiClient is set to null, since it frees the activity's auto-manage slot so configureSignIn can register a new client afterwards. commit must still come before executePendingTransactions, so the dialog is added before the method returns. The full-version reset still depends on AdSettings.isFullVersion together with an empty owned list. I'm only renaming that accessor and not changing the logic around it.

Other code still needs a look. The ProDialogFragment listener interface and whatever calls it have to use the same new callback names, or these @Override annotations won't compile. Any other subclass or caller of the settings' apply method probably needs the same rename, and so do other users of Inventory and SkuDetails. Tests should check that pressing each pro dialog button reaches the matching handler on BaseActivity. They should also check that the cached price equals what getPrice reports, and that the subscription-granted full version is cleared when full version is on and getAllOwnedSkus returns nothing.